The element picker in MediaSelector depends on RequestCode.SELECT_STATIC_PIC, which this class apparently cannot rely on. Picking an element should launch ElementSelectActivity with request code 4120, and the returned path should be delivered through that same code.

Right now pickElement stores the single callback, clears multiCallback, and starts ElementSelectActivity with RequestCode.SELECT_STATIC_PIC. The result handler matches that same constant, reads the "path" serializable extra, and passes it to singleCallback.onMediaCaptured. The trouble is probably the dependency on that RequestCode entry, which I don't want this flow tied to. Adding a new constant would mean touching another file, and I'm keeping this contained. So I use the literal 4120 in both the start call and the result branch. The two values have to match exactly, or the result is silently dropped. I also update the comment above pickElement so it stops naming the old constant.

I still need to check that 4120 doesn't collide with any other request code handled in the same result method. A collision would send another activity's result into this branch. The existing data != null check and the singleCallback null guard stay as they are. A test should confirm that a result with code 4120 and a path extra reaches singleCallback, and that a null data intent does nothing.